In the product selection dialog, a product with no image can show the image of a product listed before it. The image path carries over from one product to the next. Each product should show only its own image, or none when it has none.

The loop over productCursor declares onHand and imagePath once, outside the do/while. At the top of each pass it resets onHand to "0", but it never resets imagePath. That value is probably filled in later in the pass, from a lookup that may find nothing. When it finds nothing, imagePath still holds the previous product's path instead of the "null" default. So the first product without an image inherits a stale path. onHand already avoids this through its reset, and the existing comment says as much.

The smallest fix follows that same pattern: reset imagePath to "null" next to the onHand reset, and update the comment so it covers both variables. I could move both declarations inside the loop instead. I'm keeping the current structure to stay consistent with onHand and keep the change small. Other variables set inside the loop still need a look for the same carry-over. A test should list a product with an image followed by one without, and check that the second gets "null" rather than the first product's path.